The third parameter of CloudStatusItemBinding.inflate is named z, and its doc comment refers to "z". That tells a caller nothing about what the flag controls. It should be renamed to describe its purpose, whether the inflated view gets added to viewGroup, consistently with the other view binding classes.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates LayoutRes.adapter_cloud_status with attach false, so viewGroup only lends layout params. Then, if z is true, it calls viewGroup.addView(inflate) before returning bind(inflate). The Javadoc already explains that z true needs a non-null viewGroup, but the name z hides what the flag means. I'm renaming it to attachToParent, which matches the attach argument of LayoutInflater.inflate, and updating the comment to use the new name.

This is a pure rename. The inflate call, the condition, the ordering of addView before bind, and the null requirement all stay as they are, so existing callers compile and behave the same. The same rename goes into the sibling bindings, such as SearchHelpBinding, BatteryBinding and IotSettingBinding, so the parameter reads alike everywhere. Beyond checking that things still compile, there is nothing new for a test to pin down. An existing test for the true and false paths would still apply unchanged.